In BuzagiBasvuruActivity, the field that holds the business (işletme) number is misspelled as "islemetNo". That makes the code harder to read and search. The same misspelling appears in sibling activities. It should be spelled correctly so the name matches what the value is.

The activity reads the "No" string from the "giris" shared preferences into a private field named islemetNo. It then passes that field to restApi.basvurugetir to load the calf application list. The name is a typo of isletmeNo, which is the business number. Other code in the app probably already uses the correct spelling, such as isletmeNoKontrol in the login screen, so the misspelled field stands out and is easy to miss when grepping.

I am renaming the field to isletmeNo and updating its two uses: the assignment from preferences and the argument to basvurugetir. Behaviour does not change. The value is still null when "No" is absent, and the request is made with it as before. Because the field is private, nothing outside this class refers to it. I am doing the same rename in DusenKupeListesiActivity and tidying other unclear local and field names alongside. No new test is needed. A compile check will confirm there are no leftover references.